When an error is logged as masked, with a hint and an exception attached, the log record probably loses the exception's stack trace. That leaves masked payment-style failures hard to diagnose. The record should keep the hint, the mask flag and the full stack trace.

CouplerLogger.errorHintMasked takes a request id, node, flow version, name, MessageType, hint, message and a Throwable. I suspect the masked-with-hint path builds its JSON record without turning that Throwable into a stacktrace field, so the cause is lost exactly where masked data makes it hardest to reconstruct. I still need to check how the other error variants render a throwable. The fix is to have this path use the same stack-trace rendering rather than writing a separate formatter, so the output format stays consistent. The hint and the mask marker must stay as they are.

The test should go through CapturedLogs. It takes the first entry's JSON and pins three things: hint equals "card declined", mask equals 1, and stacktrace starts with "java.lang.IllegalStateException: gateway down". Checking with startsWith avoids depending on frame lines. This needs an assertTrue import next to assertEquals.